The search screen has two problems. It can crash while building its options menu when the search view isn't available. Also, after typing three or more characters and then quickly deleting back below that, a delayed search for the longer text still fires and shows stale results. Both should be fixed.

In the menu setup, mSearchView is only assigned and given its listener inside a block guarded by alreadyShowed. The code afterward calls mSearchView.getChildAt(0) to find the parent LinearLayout without checking anything. If the search view was never obtained, this throws a null pointer exception. I'll return true early when mSearchView is null, so the menu still displays and the customization is skipped. I'm not wrapping all the following code in a conditional, because an early exit keeps the existing flow untouched.

In the text-change callback, once the query is long enough, a runnable is posted to handler with a 400 ms delay. When the text drops below the threshold, nothing cancels a runnable that is still pending, so it runs against text the user already removed. I'll add an else branch that calls handler.removeCallbacks(runnable) when runnable isn't null. The null check covers the case where nothing was ever posted. I still need to check whether the long-text branch also cancels an earlier pending runnable before posting a new one. A test should type past the threshold, shorten the text within 400 ms, and assert that no search runs.